The launcher that runs the app on Robolectric and reads commands from stdin can only tap, type, go back, wait and quit. Screens that turn pages by dragging a finger, vertically or sideways, cannot be reached. People driving it by hand need a swipe command that takes a view and a direction, up or left, so they can page through those screens.

Today the command loop in Launcher splits each stdin line into words and switches on the first one. It knows tap, type, back, wait and quit, all passed through to the Host. Nothing in that set produces a drag gesture, so a paging view never gets the touch stream it needs to turn. I am adding a "swipe ID [up|left]" case. Up is the default, so any line without a third word, or with anything other than "left", swipes upward. I read the direction with w.length < 3 || !w[2].equals("left") so a missing argument cannot throw. I also update the class comment that documents the command syntax.

The gesture itself goes in Host.swipe. It sends a down, some moves and an up straight to the view, because performClick only gives a click. If the ID is missing from the line, w[1] throws just as it does for type, and that is probably handled wherever other bad commands are. A test should check that "swipe X" and "swipe X up" go upward, that "swipe X left" goes sideways, and that an unknown view is reported and not silently ignored.